The receive data worker thread still expects the old listener type and calls its plain logging method. The receive path now uses the renamed UDP listener and packet handler types, so this thread must accept that listener and log its periodic heartbeat through it. Otherwise the build breaks.

ReceiveDataThread stores an EdsListener taken in its constructor. In its loop it calls listener.log with a trace message about five seconds after the last heartbeat, because it checks for more than 5000 ms since lastTickCount. The surrounding code is moving to UdpListener. The packet handler is now ReceivePacketHandler, and it, MessageSplitter and the data export handlers take UdpListener. The packet receive path also logs through logWithOptionalClient with the same (message, LogType, boolean) shape. This thread is left on the old type, so it no longer fits whatever creates it with a UdpListener.

I will change the field and constructor parameter to UdpListener. I will keep the parameter name edsListener, as the other classes do. The heartbeat call moves to logWithOptionalClient, keeping the trace level and the false flag, which matches the receive-path logging. The timing and message text stay the same. Whoever constructs this thread probably needs a look, to make sure it passes a UdpListener. A test should check that the heartbeat still logs at trace level after the interval passes.